The camera screen has no app-wide way to know when the front screen flash is on or when a long-press burst is being shot. Decoded images also stay in memory when the system runs low. Both pieces of state should be shared app-wide, and that memory should be freed under pressure.

The application class already keeps app-wide camera state as public static booleans, such as backCameraReversed, frontCameraReversed and skipCaptureAnimation. It also watches memory through ActivityManager and its MemoryInfo. There is no flag for the front screen flash that FrontFlashClickListener turns on, so the camera screen cannot tell when to light the screen for a shot. There is also nothing that records a burst in progress. I add two more static booleans in the same style rather than passing state between components. Both default to false, so nothing changes until someone sets them.

For memory, I add a static helper that clears Glide's in-memory cache through the static instance. The instance must already be set when it is called. Glide probably expects clearMemory on the main thread, so I still need to check where the callers are, likely the low-memory callbacks. I also need to find and wire up the code that sets and clears each flag. A test should check that both flags start false and that calling the helper empties Glide's memory cache.